The XMLTV EPG parsing classes refer to Kotlin runtime types through short, unclear names such as m_2, a_2, t_2 and w9.t_2. That makes the code hard to read and maintain. They should use the real Kotlin standard-library types with no change in behaviour.

ResetEpgAction extends m_2 and implements a_2. It holds a t_2 epgRef, writes a new Epg into its field e, and returns w9.t_2.a from invoke. From how it is used, these are probably Kotlin's Lambda, Function0, Ref.ObjectRef and Unit. The same opaque names run through CompleteHandler, SaxParseBlock and the start and end element handlers. Those classes share the Ref objects, so a partial rename would break the constructor signatures between them. I am replacing the names with the kotlin.jvm.internal and kotlin.jvm.functions types, changing e to element and w9.t_2.a to Unit.INSTANCE.

The super(0) arity stays as it is. So does the behaviour: resetEpg still stores a fresh Epg in the shared reference.

I still need to check every file that constructs these handlers, because the Ref types have to line up across all of them. A test should parse a small XMLTV document and confirm that the Epg reset runs at document start, before the first programme element is handled.